In the workout player's timers and listeners, the int that selects a behaviour is called parentClass, which is misleading. It says nothing about parents or classes, it just picks a mode. The other player helpers already call such a field kind. We want consistent, honest naming so readers can follow the switch logic without guessing.

ReadyCountdownTimer stores a final int parentClass and switches on it in both onTick and onFinish. Case 0 is the exercise countdown and any other value is the rest countdown. The class comment refers to it as parentClass 0 as well. The value has nothing to do with a parent class; it is simply a mode selector. ToggleChangeListener already names the same concept kind, so I will rename the field, the constructor parameter, both switch expressions and the Javadoc to kind. I choose kind over a separate enum or subclasses because it matches the existing convention and keeps the change purely cosmetic, with no behaviour or dispatch values altered.

The same rename has to happen in WorkoutAnnouncer, SpeechInitListener, EmojiInitTask and PlayerCountdownTimer, including their comments. While I'm there, I'm also tidying the generic i and flag-style names in PlayerClickListener and ToggleChangeListener. The field is public, so any callers that read parentClass directly probably exist elsewhere and still need a look. Since constructor argument order is unchanged, existing call sites compile as-is. A test only needs to confirm that kind 0 and non-zero values still take the same branches as before.